When a player holds the advanced monitor and it is in use, the client's camera should switch out of first person so the drone's FPV view works. When the monitor is no longer in use, the camera should go back to first person. There is no test holding this behaviour today, so a regression in the client tick would go unnoticed.

I want to pin down the client-tick camera handling for the advanced monitor in JoinsTest. My understanding is that some client tick logic probably reads the held monitor's "Using" tag and moves the camera type. I still need to check where that lives, and whether it restores the previous camera or always returns to first person. The test only needs the observable result. It starts a TestGame, sets the player's ability flag f_35937_ (probably instabuild), holds a new ADVANCED_MONITOR stack and forces CameraType.FIRST_PERSON. It then sets "Using" to true and ticks the server twice.

I tick twice because the camera change may lag one tick behind the tag change. After those ticks I assert THIRD_PERSON_BACK. Then I clear "Using", tick twice again, and assert FIRST_PERSON. That covers both transitions, including the return path, which is the easy one to forget. The only change is the CameraType import and this test.